The Robolectric screen tests keep repeating the same boilerplate. They fetch the next started intent and assert its target class, and they read the text of a TextView by id. That text helper lives in DashBoardTest, so other test classes depend on it. I want these checks shared in one place so the tests stay short and consistent.

Today the Screens test helper has `next`, which takes the next started activity from the shadow of `from` and asserts that its component class name matches `screen`. It then launches that intent through `start`. Tests that only need to inspect the intent can't use `next`, because it always builds the activity. So LandingTest and DashBoardTest repeat the `getNextStartedActivity` call and the class-name assert by hand. Separately, `text(Activity, int)` sits in DashBoardTest. AaratiTest and ChapterTest call `DashBoardTest.text`, and MenuTest inlines the TextView cast itself.

I'll split the check out of `next` into a method that returns the verified intent, and have `next` delegate to it. That way the assertion exists in one place and `next` behaves exactly as before. I'll move `text` into Screens, which needs the TextView import there. Then I'll update every call site: DashBoardTest drops its copy and its now-unused imports. Its intent checks, along with LandingTest's, use the new method, and the text callers switch to `Screens.text`. No production code changes. The existing tests should keep passing unchanged, and that is the check.